Building the Onity unlock result does not compile against the current Lock, Firmware and Battery models, because their fields have been renamed. The mapping from a TRDevice into a Lock must use the new field names, so that Onity unlock events still carry the same device details.

In OnityUtil, the unlock result is built from a TRDevice. It sets up a Lock with serialNumber, name and productCode. It nests a Firmware with version and bleFriendlyName, and a Battery with levelPercent. Those named arguments probably no longer match the data classes, which now seem to use id, model, lock, ble and percentage. The fix is to rename the arguments and leave the values alone. The serial number goes to id, the product code string to model, the firmware version to lock, the BLE friendly name to ble, and the broker battery level, still nullable and converted with toString, to percentage. The Result made from resultState.name and the message stays as it is.

I am only adjusting the call site, not adding aliases in the models. Other files in this same change also swap accessors for functions and rename logging parameters. I should still check anything else that serializes these models by field name, such as JSON consumers or tests, because the output keys may now differ. A test should assert that each TRDevice field lands in the matching Lock field, including a null battery level.